In the period list, rows sometimes lose their date or time line. After scrolling or expanding and collapsing, a header with a real date or time can show it squashed to nothing. Asking the adapter for a group also returns nothing. Every row should show its date and time when they exist, and group lookups should return the right period's items.

The row-binding code calls setHeight(0) on dateTextView or timeTextView when the string is empty. setHeight pins both the minimum and maximum height to that value, and nothing restores them. When the list recycles a convertView that was once collapsed for a row with a non-empty date or time, the text stays at zero height. I'll reset the text view in the non-empty branch: min height to 0 and max height to Integer.MAX_VALUE, so wrap_content can size it again. I prefer this to toggling visibility because it keeps the existing collapse approach and touches only the recycled state. A test should bind an empty-date row, then reuse the same view for a dated row, and check that the date has real height. The same goes for time.

getGroup passes the int position straight into itemsByPeriod. That map probably uses Period keys, so the lookup gives null. I'll map position 0 to Period.Present and 1 to Period.Future, which should match the group order the rest of the adapter assumes; that still needs a look. Other positions give null.